The music selection screen loses tracks when it is reopened. If neither the internal track folder nor the local meta folder has changed since the last scan, the list comes back empty. If only one folder has changed, only that folder's tracks show up. I want the list to hold all tracks from both folders after any change, and to keep its current contents untouched when nothing has changed. Users should not see an empty or half-filled list because of caching.

Right now each folder has its own cache check. The internal folder from `App.getShutterstockDir(2)` is rescanned when its count differs from `vm.loadCount`. The second folder is rescanned when its count differs from `vm.pageSize`. Both checks also test `vm.placeholder == null`, but `placeholder` is the LiveData itself, so that test never catches "no list yet". Its value is what matters. After the scans, `vm.placeholder.setValue(results)` runs every time. A folder whose count has not changed adds nothing, so the stored list gets overwritten with a partial or empty result.

I'll compute one `rescan` decision up front. It is true when `placeholder.getValue()` is null, or when either folder's count differs from its cached count. A null listing counts as 0. For that I list the meta folder from `App.getMetaDir(2)` early, before scanning anything. Both scans then use this shared flag, so any change rebuilds the whole list, and I call `setValue` only when a rescan happened. When nothing changed, the existing value stays, and the observer that is re-attached below gets that value. I prefer this over merging new items into the old list, because both counts are cheap to compare and a full rebuild avoids stale entries.

The `directories != null` and `length > 0` guards stay per folder, so a missing folder is still skipped while the other is scanned. I still need to check how `results` is built and cleared before this block.

A test should cover three cases. Reopening with unchanged folders keeps the previous list. Adding a folder only to the meta directory yields tracks from both folders. The first load with an unset value scans both.